The water program edit screen calls its helpers through unclear names: the keyboard fix is reached as KeyboardUtils.d, and the program extra is read through getIntentParcelable. This screen and the other edit screens should use the same readable calls, so the code says what it does.

Today initData reads the "parcelable_program" extra through getIntentParcelable, casts it to ProgramCustomBean, and reads clientId and uuid from it straight away. At the end it calls KeyboardUtils.d(this). Nothing about the name d says that it works around the keyboard resize problem known as Android bug 5497. I want to call KeyboardUtils.fixAndroidBug5497 and read the extra with getParcelable. The behaviour should stay the same. I still need to check that getParcelable on the base activity reads the same intent extras, so the cast and the null case do not change. A missing extra still fails on the program.getClientId() line, as the comment says. That is not something to fix here.

The scalp edit screen, the solution edit screen and the add-program screen also call KeyboardUtils.d, so I switch them over too. Otherwise the old and new names are mixed across the screens. A test should confirm two things: this screen still opens with the program's text and ids filled in, and the keyboard no longer covers the input.